On the 培训 tab, every time the user picks a different course kind, the shown list is thrown away and a new one is built. The course list is supposed to hear the video player's progress updates, but a replaced list stops hearing them. So progress learned on one kind may not show when the user returns to it, or may hit a list that is already gone. Each kind's list should stay alive for the life of the tab, and switching kinds should still show fresh data.

Right now Tab2Fragment replaces the content of tab2_videos with a new VideoListFragment whenever the choice changes. That is a bad fit for lists whose progress receivers expect to live as long as the tab. I'll add each kind's fragment once, tagged by its entry in NAMES. A new choice hides the others and shows the chosen one. If the choice really changed, it also calls getProject so the reshown list reloads. I could keep replace and re-register the receivers on each swap, but then a kind studied earlier would miss any update sent while it was not the shown list.

This breaks the tests' idea of where the list is. Several lists now sit inside tab2_videos at once, so a bare findViewById(R.id.recyclerView) may hit a hidden one. In CoursesJobTest I'll have listShowing look inside tab2_videos for the visible child and take its recyclerView. If that container is missing, it falls back to the old lookup. The rule-tab assertion should use the list that listShowing returns, not search the activity again. StudyVideoJobTest should pin the real scenario. Study a video on one kind, switch to 违章 and study there, then come back to the first kind. The first kind must still show its 1分10秒 of progress, and nothing should throw on the way.